ExchangeRequest and the other Volley request helpers refer to Volley through the unclear names `q`, `r` and `ab`. These are hard to read and probably don't match the public Volley library API. They should use Volley's real, readable types so the code is understandable and builds against the standard library.

ExchangeRequest subclasses `com.android.volley.toolbox.ab`. Its constructor takes an activity, a method int, a URL, an `r` response listener and a `q` error listener, and passes all but the activity to super. From how they are used, `ab` acts as a string request, `r` as the success listener and `q` as the error listener. I'll map them to `StringRequest`, `Response.Listener` and `Response.ErrorListener`. The constructor shape and the super call stay as they are, so the mapping only holds if those Volley constructors match (int, String, Listener, ErrorListener). That is probably the case, but I should confirm it against the Volley version in the build.

Sibling classes like PrepayRequest, RecoverPasswordRequest, TokenRequest and ErweimaRequest need the same rename, and probably other callers and overrides do too. That includes any body-building method in ExchangeRequest that overrides something named by the unclear scheme, which still needs a look. I'll leave the listener raw here, as `r` was raw, rather than add `<String>` in this pass. The main check is that the project compiles. Beyond that, a test should confirm that an ExchangeRequest still carries the given method and URL, and still sends the same form fields.